The trip-sync pull, push and order code is hard to read and review. Local names are misspelled or meaningless (dataTye, dy, re, msfiles, cityIds1/2/3), method names contain typos (sendConfrimMessage, getMixTime), some casts and null checks are redundant, and a raw List plus a hard-coded config key string appear where typed or shared forms exist. I want these classes tidied so names say what the values are and dead checks are gone. Every sync, mapping, save and messaging behaviour must stay exactly the same, because this code feeds live travel orders.

Most of this work is renaming, and in AbstractPullInvoke I start with the mapping helpers. In getObjectByType the local holding the result of TripCommonUtil.getDataTye is called dataTye and is checked against DateTimeProp, BasedataProp, DecimalProp, LongProp and BooleanProp. I rename the local to dataType. I leave the utility method's name alone, because other classes call it and renaming it would spread much further. While handling multi-field concatenation, the pieces of mapsourcefield split on "," are called msfiles and msfile. I rename them sourceFields and sourceField. The empty map passed to TripCommonUtil.invoke alongside mapdesign is just called params. I rename it schemeParams so it is clearly the value-scheme argument and cannot be confused with other parameter maps nearby. The re alias for result adds nothing, so success and data are read straight from result.

In the filter loop the cast (DynamicObject) filterentry.get(j) appears redundant. I expect filterentry to be a typed collection whose get already returns DynamicObject. I will check its declared type before removing the cast. If it turns out to be a raw list, the cast has to stay.

The save path needs the most care. dy holds the rows loaded by primary key, and I rename it existingRows. The load is currently guarded by null != keys && !keys.isEmpty(). I want to drop the null half, because keys looks like it is always built locally before this point. Removing that check is only correct if keys can never be null. I will trace where keys is created and confirm that every path assigns a collection to it. If any path can leave it null, isEmpty() would throw where the old code simply inserted every record, so the guard would have to stay. The insert-versus-update logic does not change. Records are inserted with ids from genLongIds when existingRows is null or empty, and otherwise matched on primarykey.

Other files need the same kind of cleanup. In AbstractPushInvoke, setQueryValue returns a value rather than setting anything, so I rename it buildQueryValue and update its single caller in buildQFilter. Its dataTye local becomes property. The temporary assignment before returning q in the filter combiner goes away. In ReqBillPlugin, cityIds1/2/3 become billFieldCityIds, viaCityIds and reverseCityIds. The parameter named ctx in getCityIdInfo becomes fieldValue. The literal "ctrip_PassWay_Push" is read through a shared constant on TripSyncConfigUtil, which must hold exactly that string. getMixTime is renamed getMinTime, and the cache lambda that calls it is updated too. In OrderCommonInvoke, finalList gets its generic type, and sendConfrimMessage becomes sendConfirmMessage. The msgTime == null test goes, because msgTime is already replaced by "none" on the line before it. I also need to search the project for any reflective or string-based references to the renamed methods. All of them are private or used locally, but I still want to be sure.

I chose narrow local renames over a broader redesign, such as fixing getDataTye everywhere or restructuring the save loop. This keeps the review surface small, and the only meaning that changes is in names.

Tests should pin down the unchanged behaviour. In getObjectByType, BasedataProp should turn "1.5" into 1L and "1E3" into 1000L, and non-numeric input or null should become 0L. DecimalProp should turn null into BigDecimal.ZERO. BooleanProp should map only the exact strings "true" and "1" to "1". The save path should insert every record when keys is empty and should update a record whose primary key matches an existing row. The push filter should produce the same QFilter for is null and in conditions. Order messaging should still return early when the tripmsgtype parameter is missing.